When a vote option's JSON has no "weight" entry, VoteOption.fromJson sets weight to NaN instead of leaving it null. Code downstream cannot tell "no weight" apart from a real value. A missing weight should be left null, the field's default.

Right now fromJson assigns jsonInfo.optDouble("weight") straight into weight. optDouble returns NaN when the key is missing, so weight is never null after parsing. The doc comment even says so, while the field's default is null. Because weight can hold null, I take it to be a boxed Double, and null is the obvious way to mean "absent." NaN quietly slips through comparisons and arithmetic. I'll check the callers for places that test for null or NaN.

The fix is to test the optDouble result with Double.isNaN and store null in that case, otherwise the value. I could check has("weight") first, but that would still let through a NaN from a value that fails to parse. Testing for NaN covers both cases. I'll reword the doc comment to match. A test should pin down three things: a missing weight gives null, a present numeric weight keeps its value, and a weight of 0 stays 0 rather than becoming null.